The connection-error debug dialog stops showing for good after its window goes away without the user dismissing or cancelling it, for example when the activity is destroyed. The "visible" guard stays set and silently blocks every later error dialog. It should reset whenever the dialog's window is really gone.

DebugDialogs keeps a static flag, sConnectionErrorDialogVisible, that guards against stacking connection-error dialogs. After show() the flag is taken from dialog.isShowing(), so a dialog that failed to appear doesn't block later calls. It is probably cleared in the dismiss or cancel callbacks wired up earlier in the builder chain. The gap is that when the hosting activity is destroyed, the window is torn down without either callback firing, so the flag stays true forever.

Only the dialog's own window knows when it actually leaves the screen, so I'll register a View.OnAttachStateChangeListener on the window's decor view and clear the flag in onViewDetachedFromWindow. I'll attach it only when the dialog is showing, because otherwise the flag is already false. Clearing it twice when a dismiss also detaches the view is harmless. A test should destroy the activity while the dialog is up, then check that the next connection error shows a dialog again.